The assisted-injection factory adapters, such as WidgetViewModel_Factory_Impl, import InstanceFactory and a provider type from an unresolved package named "unnamed". Their createFactoryProvider return types use names like InternalProvider or Provider3. These adapters should resolve against the real Dagger internal classes so they build and wire into the graph.

Right now WidgetViewModel_Factory_Impl imports InstanceFactory and InternalProvider from a package called unnamed. Its createFactoryProvider returns InternalProvider by wrapping a new Impl with InstanceFactory.create. Sibling adapters do the same, but some call the type Provider3 instead. Nothing resolves these names, so the fix is to point them at dagger.internal. InstanceFactory gets a normal import from dagger.internal. For the return type I use the fully qualified dagger.internal.Provider rather than importing it, because javax.inject.Provider is already imported and a second simple Provider would clash. Keeping the javax import untouched avoids disturbing whatever else uses it.

The body stays the same. The doc comment that names InternalProvider needs updating too. Every sibling Impl needs the same edit, whichever alias it uses, and the generic forms such as UpdateDeviceViewModel_Factory_Impl keep their type argument. A test should compile each Impl and check that createFactoryProvider returns a provider whose get() hands back a working Factory.